The gallery screens are full of redundant casts: `findViewById` results are cast to the exact view type they are assigned to or passed as, and the column-count arithmetic wraps plain int values in `(double)` and `(int)` casts that change nothing. Lint and the IDE flag these as warnings, and they make code that is repeated across the gallery activities harder to read. The redundant casts should go with no change in behaviour. In particular, the thumbnail grid must keep exactly the same column count and cell size on every screen.

This activity looks up its views with explicit casts: `(ImageView)` for the thumbnail in the view holder, `(RecyclerView)` for the grid, and `(LinearLayout)` for the ad container passed to `AdLoader.load`. The project probably compiles against an SDK where `findViewById` is generic, so the type is inferred from the assignment target and the casts are just noise. The one case I still need to check is the `AdLoader.load` call. There the inferred type comes from the parameter, so `load` must have a single overload whose second parameter accepts a `LinearLayout`. Otherwise inference could become ambiguous or pick a different type.

The column count is computed as `(int)((double)width / (double)thumbnailSize)`. For positive ints, truncating that double quotient gives the same result as integer division, so plain `display.getWidth() / thumbnailSize` keeps the value. In the round-up check, casting only the width to double is enough to make the division floating point. The comparison with the int `columnCount` still widens, so 1080/360 stays at 3 columns and 1920/360 still rounds up to 6.

The one real difference is a `thumbnailSize` of zero. Integer division by zero would throw, while the old double path gave infinity, and that was then cast. On any real display the size taken from the screen dimensions should be positive, but I'll confirm how it is derived before relying on that. The sibling gallery activities and the photo detail screen carry the same pattern and get the same cleanup. A test should pin the column count and thumbnail size for a few display sizes, such as 1080x1920 and 1920x1080, so the behaviour is shown to be unchanged.